In the adapter code of GovernmentActivity, the results of `helper.getView(...)` are still cast by hand to `ImageView` and `FrameLayout`. Those casts are redundant and produce lint warnings. I want them dropped, along with the `FrameLayout` import that then goes unused, so this file matches the cleanup happening across the other activities.

In the `convert` callback, GovernmentActivity casts `helper.getView(R.id.iv_video)` to `ImageView` before passing it to `UserUtil.isVideo`. It also casts `helper.getView(R.id.fl_img)` to `FrameLayout` for `GlideUtil.intoDefault`. The nearby line `ImageView iv_home_img = helper.getView(R.id.iv_news)` already compiles without a cast. That probably means `getView` is generic and infers its return type from context. If so, the explicit casts add nothing.

My approach is to remove both casts and drop the `FrameLayout` import, which nothing else in the file appears to use. In argument position, inference depends on the parameter types of `isVideo` and `intoDefault`. If either method were overloaded with a different view type, the call could become ambiguous. That is worth a quick compile check. Behaviour stays the same, since a wrong view type would fail at the same call site either way. The same edit applies in HotDataActivity, SearchActivity, TvPLayVideoActivity and TimeShiftActivity. There is no logic change to test, so a clean build without the lint warnings is the check.